When someone opens the device access screen from internet details, removes a device's access, saves, and comes back, internet details still shows the old count of devices with access. The count should refresh each time internet details shows again. Until then, the screen contradicts what was just saved.

Right now the view model calls loadFilteredDevices only once, from init, right after startObservingStatuses. stopObservingStatuses cancels the status collector and the polling, and its comment says it also cancels device loading and that nothing restarts that loading. So after the screen stops and starts observing again, statuses come back but the device count does not. It stays at whatever it was when the view model was created. The screen probably calls startObservingStatuses again when it resumes, and that is the natural place to re-read the devices.

I'll move the loadFilteredDevices call out of init and into startObservingStatuses, before the collector launches. init still calls startObservingStatuses, so the first load is unchanged. I'll fix the comment in stopObservingStatuses to say the device load is started again there. Repeated calls now reload devices each time; that seems acceptable, though I should check that loadFilteredDevices cancels or replaces any earlier load so two loads don't race. The other view model of the same name needs the same change. The test should build internet details before the access save, call startObservingStatuses after saving, and expect the subtitle to read total minus one of total.